The main activity tests each build their own way of waiting for the dashboard to finish loading. They collect tile ids from the grid adapter, fetch the expected navigation ids from the stub server, and poll until the two match. This logic sits as private helpers in this test class, so any other test that needs a loaded dashboard has to copy it. I want "wait until the dashboard shows this account's tiles" to be a single shared step in the testing support code. That would make these tests shorter and keep the wait condition in one place.

Right now this test class has three static helpers. `tileIds` walks the `GridView` adapter, casts each item to `TemplateInstanceDto` and collects the ids. It treats a null adapter as an empty list. `startAndLoadDashboard` calls `controller.setup().get()`, finds the grid and uses `AppHost.idleUntil("dashboard tiles", ...)` to spin until the collected ids equal a list the caller passes in. Both tests first call `server.navigationIds(BuildConfig.ACCOUNT_ID)` to get that list and then hand it through.

What I need is for the "dashboard is loaded for this account" wait to live in the shared testing package. Other tests can then reuse it instead of copying the id-collection loop. I'll add `AppState.awaitDashboard(activity, server, accountId)` in `de.elvotix.meinclub.testing`. It takes the server and account id, so it can work out the expected ids itself, and callers no longer need to precompute them. The new helper still needs a look to confirm it keeps the same condition. It should wait until the adapter's ids equal the server's navigation ids in order, and it should tolerate a null adapter the way `tileIds` did. I could keep a `List<Long>` parameter, but every current caller derives it the same way, so passing the server is simpler and lowers the chance of waiting on the wrong list.

`startAndLoadDashboard` becomes an instance method because it now reads the `server` field. It only calls `setup()` and then the shared wait. With `tileIds` gone, the `ArrayList` and `List` imports in this file are unused and go away, and `AppState` is imported. `AppHost` stays, since the second test still uses `idleUntil` for the reload check.

In `cachedNavigationThatTheServerReportsChangedIsReloaded`, the changed id used to come from the precomputed `expected.get(1)`. Now I read `server.navigationIds(BuildConfig.ACCOUNT_ID).get(1)` directly, after the first load and before `bumpVersion`. The second start reuses the same helper. That assumes `bumpVersion` only changes a template version and not the set or order of navigation ids, so the wait on id equality still holds on the reloaded activity. I believe the later `idleUntil` on the tile's version is what actually checks the reload. The navigation must also have at least two entries for `get(1)` to work, just as before.

The tests should still pin down the same behaviour. The first one checks that the dashboard shows exactly the account's tiles in server order and that tapping the first tile opens its template. The second checks that a cached navigation whose version the server reports as changed is reloaded. Both should pass unchanged apart from how the wait is expressed.